The two join methods in StringHelper call their first parameter "regex". That name is misleading. The value is added to the output as plain text between items and is never read as a pattern. Callers reading the signature or Javadoc may wrongly escape special characters. The parameter should be named for what it actually is.

Both join overloads take a String named regex. The four-argument version appends it verbatim with result += regex between items, from the second item in range onward. It skips the append entirely when the value is null. The two-argument version just forwards to the four-argument one over the whole array. Nothing matches or compiles a pattern, so "regex" describes the wrong thing. The Javadoc already speaks of a separator, for example "a,,b" joined with ",". Renaming the parameter to separator brings the signature in line with the docs and with the real behaviour.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Behaviour stays the same: a null array gives null, a null separator concatenates the items directly, and a null item still gets its separator. If any test exists here, it should confirm that regex metacharacters such as "." or "|" come through literally in the output.